Two things in the timer screen are wrong. First, the clash check between a one-off timer and a weekday-repeating timer picks the wrong days. A timer that repeats only on today's weekday does not clash with a one-off at the same time this evening, so the duplicate is accepted. A timer that repeats only tomorrow is flagged as clashing with tonight's one-off. Second, noon is shown as "12:xx AM" and midnight as "00:xx AM". Clash detection should match the real weekdays. Times should read in normal 12-hour form, and the light must still get the correct 24-hour times.

In TimerActivity, the clash check turns each ticked repeat day into a concrete date. It takes the offset 7 + i − weekCurrent and reduces it with % 8. That is not a week. When i equals today's weekday the offset is 7, and 7 % 8 stays 7, so a "Thursday only" timer set on a Thursday lands next week and misses tonight's one-off at the same minute. When i is the day after today the offset is 8, which wraps to 0, so a "Friday only" timer lands on today and wrongly clashes. The same expression appears twice, once for the timer being added and once for each timer already set. Both need % 7, so today maps to 0 and tomorrow to 1.

The display in updateTimerUI only subtracts 12 when the hour is above 12, so 12 keeps its value with AM and 0 shows as "00". The parser in getTimer mirrors that: AM keeps the hour as typed, so "12:00 AM" reads back as 12. These two must change together, because getTimer reads the rows back to rebuild what the light receives. I'd rather not stack more if/else cases. The hour (hour + 11) % 12 + 1 gives 1 to 12, and amPmStr[hour / 12] picks the marker, which puts 12 to 23 on PM. On the parsing side, the AM hour goes through % 12 so "12" becomes 0. The PM branch also needs a look so that "12:xx PM" comes back as 12, not 24. The two-digit, colon, two-digit layout that getTimer relies on stays as it is.

Edge cases: 23:59 and 23:57 this evening, so a same-day clash isn't lost to rounding. Noon, midnight, and the AM/PM boundary.

The test needs a fixed "now". I'll set the screen's currentDate by reflection to Thursday 17 December 2026 at 20:00. Then: Friday-only at 23:57 followed by a one-off at 23:57 must close the picker dialog and send to the eight-type light. Thursday-only at 23:59 followed by a one-off at 23:59 must keep the dialog open and show the timer_add_tips_abort toast. After that, picking 12:20 and then a new timer at 0:15 should show "12:20 PM" and "12:15 AM" in the fourth and fifth rows. The 0x05 packets for those rows should carry 12:20 and 0:15, which proves the display/parse round trip gives the light the right 24-hour values.